The tests and the pager code reach fragment internals through short, opaque member names, such as z_3.c(), C(...) and v(...). They are hard to read and break whenever those names change. Tests like the quotes/notes keyboard test and the configuration-change test should look up pages and rebuild their views through the standard, readable fragment API, so the intent is plain and maintenance is easier.

In this test, the launcher's fragment manager is fetched via launcher.z_3.c(). A page fragment is looked up by its "android:switcher:<viewPager id>:<position>" tag with C(...). To simulate a second view creation after a configuration change, fragment.v(...) is called. The pager adapter and the fragments are moving to the readable names: getSupportFragmentManager, findFragmentByTag, onCreate, onCreateView, getContext, mFragmentManager, mView, mMenuVisible, setUserVisibleHint. So the opaque calls in the tests no longer line up with the production code and should change along with it.

In this file I only need the two spots. The NoteEditFragment lookup at position 4 becomes getSupportFragmentManager().findFragmentByTag. In the loop over pages 3 and 4, the same lookup is used and onCreateView(LayoutInflater.from(launcher), null) is called instead of v. The tag format stays identical to the one MainPagerAdapter builds, so the lookups still find the same fragments. The two-argument onCreateView matches the signature the fragments now override. WidgetPagesTest needs the same edit for NowPlayingFragment at position 0. The assertions stay untouched: keyboard visibility, key input, and the quote view holder boxes being rebuilt. Passing them unchanged is the check that only names moved and behaviour did not.